The device location screen crashes on open when no default home is saved, when the saved home no longer exists, or when that home has no rooms. The screen should open normally in those cases, leaving home and room unset, so users who have not set up a home or room can still finish adding a device.

Right now the screen reads the saved homeId from SharedPreferenceUtils, falling back to -1, and looks it up with HomeDaoOpe.queryHomeDBById. It then assumes the result exists and has at least one room: it takes getRoomDBs().get(0) for roomId and sets the home and room labels. With no saved home the id is -1, and the query probably returns null, so the call chain throws. An empty room list fails on get(0) instead. The existing comment admits the screen depends on the home having at least one room.

I'll guard that block so it only runs when homeDB is non-null and its room list is non-null and non-empty. Otherwise roomId keeps its -1 and the two labels keep their defaults. As I read it, a roomId of -1 already leads to the device call without a location, so no other change should be needed, but I still need to check that path. Tests should cover a missing home, a home with no rooms, and a normal home whose first room is preselected.